When the editor starts, the six song panels are visible before any record is chosen, so a Save button can run while no song is set. Expanding the slot list twice does not continue numbering; it should append the next hundred slots after those already in the tree.

Right now the constructor builds all six composites (songSet1 through songSet3, movieSet, titleSet and layerSet) and leaves them visible. The open handlers already hide them after a load, but at startup nothing does. Their Save buttons can then run against an unset song. I want to hide the same six panels at the end of construction, before layout(), the same way the open paths do. A test should check that every tab starts invisible before any record is selected. The open handlers also need a look: when a load fails they only print the stack trace, and the error box in the startup catch is built but never opened. Both of those should show a message to the user.

The expand handler starts counting from eout.getSongsIndex().size(). The comment says slots only enter the index map once a record is added there, so a second expand starts again from the same number and produces duplicates. Counting recordHead.getItemCount() fixes that, because the tree holds every slot, used or not. A test should expand twice and check that the item count grows by 100 and that the numbering continues.